The GX model tooling has two host-facing paths that no test exercises today. One is the "New GX Model" action in the project view. The other is the Gosu compiler hook that checks `.gx` files during a build. Either can break without any test failing. I want tests covering both. Choosing an entity and a name in the new-model dialog should write a `.gx` file of that name for that type. Compiling a `.gx` model whose include points at a property the entity no longer has should fail, with one error that names that property.

Right now GXModellerViewTest only drives the modeller view against a project started through TestProject. Its last test includes the `Name` property as a reference and checks that the saved file carries `path="Name"` with `propertyInclusionType="reference"`. The two ways the GX support joins the IDE outside that view are not covered. One is the action registered as `Studio.NewGXModel`. The other is the contribution to the `gw.compilerParser` extension point. I want one test for each, running through the same registries the IDE uses.

For the action I get the instance from ActionManager by its id and cast it to NewGXModelAction. That way the test also confirms the registration and the class behind it. I build an AnActionEvent from a small data context. It answers PROJECT with the test project and VIRTUAL_FILE with the `sample` folder under `gsrc`, and returns null for anything else. The action opens a modal dialog, so I run it through `Ui.answerModals`, the helper the other tests in this change also switch to. Inside the dialog I find the TypeSelectionPane and select `entity.Contact`. Then I find the text field that reads `ContactModel`, change it to `ContactLite`, and click OK. Looking the field up by that default text also checks, in passing, that the suggested name comes from the chosen entity. I think that is worth keeping. The assertion reads `ContactLite.gx` from disk and checks that it declares `<GxModel type="entity.Contact"`. That is what the user sees as the result.

For the compiler hook I write a `Gone.gx` by hand into the same folder. It includes `Nickname` as exposed on `entity.Contact`, and the entity presumably has no such property. CompileContext is a wide interface and I only need a few of its methods. A Proxy is lighter than a stub class, and lighter than starting a real compile. It answers `getProject` with the project and `getModuleByFile` through ModuleUtilCore. It records each `addMessage` as its first two arguments joined by a space, which is the category and then the text. One risk: any other method returns null. If the parser calls something that returns a primitive, the proxy will throw. If that happens I will widen the proxy rather than hide it.

I iterate the extension point and act only on GXCompilerParser instances. For each one I assert that `accepts(file)` is true and that `parse` returns false when given an empty list and a fresh DependencySink. Looping over the extension point instead of constructing the parser directly matters. If the parser is not registered, the loop does nothing, and the assertion that exactly one message was recorded still fails. So registration is pinned as well.

The message check asks for exactly one entry, starting with `ERROR` and containing `Nickname`. That rules out a parser that reports the same problem twice. It also rules out one that downgrades the problem to a warning, or one whose message does not name the property. The `ERROR` prefix depends on how the category prints, so I still need to look at CompilerMessageCategory's string form.

Both tests write into the shared project folder. I use distinct file names so they do not collide with each other or with the existing tests. The new imports are Ui, TypeSelectionPane, the action-system classes, CompileContext, Extensions, ModuleUtilCore, DependencySink, JButton, JTextField, Proxy, ArrayList and List. Nothing in the production classes needs to change for these tests, provided the dialog's components and the parser's signatures match what the tests expect.